When the MDM system posts to the human-sync endpoint (noauth/mdm_to_humanSync) with a partial or empty body, the debug log of the incoming payload throws a NullPointerException. The request then fails before it ever reaches the sync service. Logging the input must never break the request. If part of the payload is missing, the log should just show null.

Right now humanSyncMdm logs the request by chaining humanSyncMdmRootReqBO.getESB().getDATA().getDATAINFOS().getDATAINFO() directly. If the body is null, or any level of the ESB/DATA/DATAINFOS nesting is absent, that chain throws. So a diagnostic line kills the whole call, and humanSyncMdmService.humanSyncMdm is never invoked. A plain debug statement should not decide whether a request gets processed. Deciding what to do with incomplete payloads is probably the service's job, though I still need to check how it handles them. I also note that the string concatenation builds the message even when debug is off, so the chain is evaluated either way.

I'll wrap the traversal in Optional.ofNullable(...).map(...) at each level, ending with orElse(null), so the log prints "null" instead of throwing. Nested if-checks would do the same job but read worse. The ORG and user-sync controllers have the identical chain, so I'll apply the same pattern there too. A test should post a body with ESB missing, and one with DATAINFOS missing, and assert that the service is still called and no exception escapes from the logging.